The app-update flow in LoginUtils is hard to follow because its static state has meaningless names. These are activity1, mDialog1, window2, and a helper simply called listener. Anyone reading the version-check, download-progress and install code has to trace each field back to work out what it holds. The job is to give these fields and the helper names that say what they are: the remembered activity, the download progress dialog and its window, and the step that installs the APK once the download finishes. Behaviour must stay exactly the same.

Today getAppVersion stores the passed activity in a static field called activity1. The MyContentObserver's onChange uses it to reach the DownloadManager system service. When the user accepts the update, the code creates an AlertDialog with the transparent dialog style and stores it in mDialog1. It makes the dialog non-cancelable, shows it, then takes its Window into window2 and sets R.layout.progress_dialog as the content. onChange looks up the progress bar and percent text through window2 and dismisses mDialog1 when the percent reaches 100. The helper named listener builds a BroadcastReceiver. When the completed download id matches, that receiver dismisses mDialog1 and starts the APK install intent.

None of this is broken. The problem is that the names carry no meaning. The "1" and "2" suffixes hint at siblings that may once have existed. "listener" doesn't say what is being listened for or what happens next. I want the names to describe the role: mActivity for the remembered activity, mProgressDialog and mProgressWindow for the progress UI, and registerInstallReceiver for the helper, since it wires up the receiver that triggers the install.

I'm keeping this a pure rename. The code raises other questions that I'm deliberately leaving alone. Holding an Activity in a static field, for example, or the instance field mComplete sitting next to static ones. Changing any of those would alter behaviour or lifetimes, and that belongs in a separate, reviewable step. The types stay as they are: Dialog, Window, Activity. The helper keeps its private static visibility and its (long, Activity) signature.

For edge cases, the rename has to reach every use or the class won't compile. I need to check the declarations, the assignment in getAppVersion, the click handler that builds and shows the dialog, the two findViewById calls and the dismiss call in onChange, and the dismiss call inside the receiver. The call site of listener becomes registerInstallReceiver with the same arguments. Because the fields and the helper are private, nothing outside this class should reference them. A project-wide search for the old names is still worth doing before I finish. Other files in this cleanup get similar treatment. An example is the adapter's setData parameter, which goes from date to data, along with a redundant View cast being dropped there. They don't interact with this class.

Outside the names, the sequence must stay identical. The observer is registered, then the receiver, then the first dialog is dismissed, then the progress dialog is shown and its content view is set. The 100 percent check and the dismissal on the matching download id also stay as they are. I won't reorder anything, because onChange depends on mProgressWindow already being assigned when it fires.

There is no behaviour change, so no new unit test is needed. A build plus a manual pass through the update flow is the check: trigger a version check, accept the download, and watch the progress dialog update and close at completion. Then confirm that the install prompt appears when the broadcast for the matching download id arrives.